The achievement-report callback is currently a class with the unclear name `GF256Poly$1`, and the tests construct it by that name. It should be a properly named class nested in `GF256Poly`, implementing `Yx3xSDKCallback`, and it should keep today's outcome. A key moves from pending to reported only when the server answers with result 0. The busy flag is cleared after every success or failure so the next report can start. Code and tests should be able to name and construct it directly.

The report flow keeps a pending and a reported key set per `GF256Poly`. A callback built with the poly and a key updates those sets and clears the busy flag. Right now that callback only exists under the odd `$1` name. The class comment on `getInstance` and `HandlersTest` both refer to it that way, which is fragile and hard to read. I'll make it a static nested class taking `(GF256Poly poly, String key)`. A nested class fits better than a separate file because it works through the package-level accessors `getReportedKeys`, `getPendingKeys` and `setBusy`.

In `onSuccess` I'll read `result` from a non-null response. On 0, I add the key to reported and remove it from pending, inside a block synchronized on the instance's reported set. A `JSONException` is swallowed, and `setBusy(false)` still runs afterwards. `onFailure` only clears busy, and `onStart` does nothing.

The same cleanup happens for the login callback in `GaloisField256` and the role-data callback in `QRCodeEncoder`. Their callers in `Yx3xSDK` and `postRoleData` switch to the new names. Whatever code creates the report callback today probably needs the same switch, and the `getInstance` comment should name the new class. The test should pin down that a result-0 success moves "k1" from pending to reported, and that a result-1 success leaves "k2" pending. A failure or a null response should also leave keys untouched.